The null checks in FollowCompletable (and across the repository, mapper and view-model classes) all go through a helper named only `a`. It is overloaded, so it is unclear which check runs where. Each check should have a descriptive name, so a reader can tell a parameter check from a result check.

Today `subscribe` calls `Intrinsics.a("emitter")` when the emitter is null and then throws. After building `userDataRef` from `firestore.collection("userData").document(user.getUid())`, it calls `Intrinsics.a(userDataRef, "…")`. These are two different checks that share one unclear overloaded name. A reader has to work out from the arguments that the first probably reports a null parameter and the second asserts that an expression result is not null. Other files have the same problem, where `Intrinsics.b` and the two-argument `a` used for equality are just as opaque.

I'll use descriptive names on each call: `checkNotNullParameter(null, "emitter")` for the parameter check and `checkExpressionValueIsNotNull` for the result check. The messages stay the same. The trailing `throw null` stays too, so the compiler still sees that branch end. The same renaming applies in `UnfollowCompletable`, the snapshot mappers, `SectionTitleModel` and `UnfollowTransaction`, including `areEqual` and `throwUninitializedPropertyAccessException`. I still need to check that `Intrinsics` exposes these methods with matching signatures. A test should confirm that a null emitter still fails with "emitter" in the message, and that the non-null path still starts the transaction.